The matrix dimension dialog opened from the Dim matrix buttons should behave like an ordinary dialog fragment. Its title should name the matrix, for example "Matrix B". The row and column spinners should start at the matrix's current size. Apply should report the chosen rows and columns for that matrix, and Apply or Cancel should close the dialog. Right now its bundle handling and closing depend on short, unclear calls instead of the standard fragment API. That makes the dialog hard to read and hard to check with a real fragment manager.

In newInstance the dialog builds a Bundle holding ARG_MATRIX_ID and passes it to fragment.g(args). Everywhere else it reads the id back through r().getInt(ARG_MATRIX_ID): for the title, for getDimensions when it seeds the spinners, and for onDimensionsChosen on apply. In onClick, the apply case falls through to the cancel case, which calls a() to close. From the usage, g seems to attach arguments, r seems to return them and a seems to dismiss, but the names are unclear. I want the dialog to use setArguments, getArguments and dismiss so that its lifecycle is the standard fragment one.

I could keep g, r and a as thin wrappers on the base class, but that keeps the unclear names and the indirection. Calling the standard methods directly is clearer. The fall-through stays as it is: apply notifies the listener only when one is set, then dismisses. So a null listener still closes the dialog. For an unknown id, getDimensions returns null and both spinners fall back to index 1. The id is read from the arguments every time it is needed rather than cached, which is also unchanged.

The same conversion is needed in MatrixDimensionDialog2, whose bindView override also becomes onViewCreated, and in MatrixDisplayFragment, whose v() context calls become getContext(). Other callers of these short names probably need the same look. A Robolectric test should set MatB to 3 by 2 and show the dialog with showNow. It should check that the title is "Matrix B" and that the spinners read "3" and "2". Then it should select positions 1 and 3, click apply, and expect the listener to receive the MatB id with 2 rows and 4 columns. After idling the main looper, the "dim" tag should be gone from the fragment manager.